Links and other resources inside EPUB books do not resolve reliably. The case-sensitivity setting used for name lookups in an EPUB session disagrees with what the opened archive reports. Lookup should follow the archive consistently, so that chapter links such as "OEBPS/ch2.xhtml" are recorded and internal navigation works.

EpubLoader sets `session().caseSensitive` from the archive in three places: when a page re-enters loading, before the early `return true` taken when the book already has more than one page; right after the archive is opened for full parsing; and in the path that resolves "META-INF/container.xml". All three assign `isCaseInsensitive() == false`, so the session flag is the negation of what the archive returns. I want the session to carry the archive's value unchanged, and all three sites must change together. If any one keeps the negation, entries resolve differently depending on whether the book is parsed fresh, read for its container, or reached again through a page. The method name reads as the opposite of the field it feeds, which is confusing. What `isCaseInsensitive()` actually returns for each archive type still needs a check, so the meaning stays clear after the change.

Two related changes go with this. `Book.getKey` returns the plain `name`, documented as the file path for the root and the entry name for a page. `loadBook` now receives the page itself and `getBookPath(ctx, this)` instead of the parent book and its name. The format test should confirm that the store has links and that some link value starts with "OEBPS/ch2.xhtml". A prefix match allows stored values that carry a suffix after the entry path.